The two verification callbacks on BillingListener, onPurchaseAcknowledged and onPurchaseConsumed, give no explanation of their isError, orderType and isTest arguments. Implementers have to guess what each flag means. Please document what each argument carries so listeners can react correctly.

Right now onPurchaseAcknowledged has only a one-line KDoc saying a non-consumable or subscription purchase was verified. onPurchaseConsumed has a similar line for consumables. Neither says anything about the three extra parameters. The names are also easy to misread. From what the callers pass, isError is true for a test purchase and isTest marks a purchase found again among the owned ones, so a reader going by the names would probably get both wrong. I still need to read the call sites that fire these callbacks to confirm that mapping before I write it down. orderType is the order the purchase was verified under.

Renaming the parameters would change the interface signature, and every implementer would have to follow. So for now I only document the meaning on onPurchaseAcknowledged and have onPurchaseConsumed point to it, since both take the same arguments with the same meaning. This changes no behaviour, so there is nothing new to test. Checking the call sites is the real verification.